The journey tests repeat the same small helper routines in several test classes. The sign-up rules test carries its own copies of the sign-up step helpers: finding the current step, waiting for a named step and clicking an enabled control. The sign-up journey test has the same three. Other tests copy fragment lookup and episode-row helpers in the same way. These copies can drift apart, so a fix to one is missed in the others. I want each helper to live in one place and be shared, with the tests keeping their current behaviour.

Right now the sign-up rules test has three private static helpers that match ones in J15SignUpTest. `step` reads the NavHostFragment in `R.id.sign_up_container` and returns the primary navigation fragment of its child manager. `waitStep` idles up to 100 times until that fragment's simple class name equals the expected name, then asserts it. `click` asserts the view is enabled, performs the click and idles five times. J15SignUpTest has the same three methods, but they are private. So the rules test could not call them and copied them instead.

That copying is the problem, and it has already caused drift. J15SignUpTest's `waitStep` calls `Screens.print(screen)` after the wait loop, and the rules test's copy does not. The same pattern shows up elsewhere. J18LibraryRulesTest and J03ExcludedGenresTest each have a private recursive `find` over fragment managers. J11AccessRulesTest repeats `purchaseDialog` and `row`, which J11PurchaseTest probably also has. I want one copy of each.

For the sign-up helpers, I'll relax J15SignUpTest's `step`, `waitStep` and `click` from private to package-private. The rules test then calls them as `J15SignUpTest.step`, `J15SignUpTest.waitStep` and `J15SignUpTest.click`. I could move them into `Screens` instead, as I'm doing for `find`. But they depend on SignUpActivity and the sign-up container id, so they belong with the sign-up tests rather than the general screen utilities. Both test classes sit in the same package, so package visibility is enough. It also avoids making them public API of a test class. The generic `find` takes only a FragmentManager and a class, so it fits in `Screens`. The episode-list helpers go to J11PurchaseTest, which I'll need to check exposes `purchaseDialog` and `row` with package visibility.

One behaviour difference is worth noting. Using the shared `waitStep` means the rules test now prints the screen each time it waits for a step. That only adds diagnostic output, and the assertions stay the same: the same 100-iteration bound and the same name check. `click` and `step` match their old copies. The local `type` and `enabled` helpers stay in the rules test, because they are not duplicated here.

After removing the copies, the `View` and `NavHostFragment` imports in the rules test become unused, and I'll drop them. `Fragment` stays, since `type`, `enabled` and the local variables still use it. `assertTrue` is still imported, and I should check whether anything in the file still uses it. In the other test classes, the imports used only by the removed helpers go too: `View`, `ViewGroup`, `TextView`, `RecyclerView`, `Fragment` and `FragmentManager` where they become unused. I'll confirm `Screens.find` exists with the same recursive semantics. It should check each fragment with `isInstance`, then descend into added fragments' child managers, so the library, subscriptions and home lookups behave as before.

Nothing new needs testing, since this is a refactor of test code. The check is that `wrongCodesAndWeakPasswordsAreRefused` still walks the same path. It accepts the terms, verifies the email, rejects the non-numeric code and the wrong six digits while staying on SignUpVerificationCodeFragment, and then refuses the weak passwords. J15SignUpTest, J11AccessRulesTest, J18LibraryRulesTest and J03ExcludedGenresTest should all pass unchanged against the shared helpers.